The preview singleton objects for the confirmation bottom sheet, date picker dialog and time picker dialog hold their composable lambdas under opaque numeric names. A reader can't tell which sheet, label or sample each one is. The members should have descriptive names and doc comments that say what each one shows.

Today ComposableSingletonsConfirmationBottomSheetKt exposes two vals, lambda529709300 and lambda581594631. Each is a composable lambda that builds a sheet state with rememberStandardBottomSheetState. Their doc comments only say "Lambda-1" and "Lambda-2" for ConfirmationBottomSheet. The first is the edit-draft sheet and the second the save-draft sheet, so I'm renaming them editDraftSheet and saveDraftSheet and rewriting the comments to match. The bodies stay the same. Only identifiers and KDoc change.

The date and time picker singletons get the same treatment. Their OK and cancel label lambdas become okButtonLabel and cancelButtonLabel, and the time picker's sample dialog becomes minutePickerDialog. In the time picker the cancel label comes first, so I have to map each name by its string resource and not by position. I should search the project for any remaining references to the old numeric names, since anything still pointing at them will fail to compile. The bodies are untouched, so a successful build plus a check that the previews still render the same should be enough verification.